The page_indicator_mode setting ("shared", "workspace", "dock") currently decides which containers accept drops, so choosing "dock" stops a drag from offering the home screen its extra empty page. It should only decide which paged view the shared page indicator follows. In "dock" mode the line indicator should track the dock's pages as it is swiped, and dragging onto the home screen should keep working normally.

Today ProjektLauncher reads the dock mode and calls bindDragLayer on the workspace and the dock's CellLayout with a boolean it stores as acceptsDrops. The workspace uses that flag to decide whether a drag offers an empty page. It also always grabs R.id.page_indicator from the drag layer, whatever the mode. CellLayout just stores the flag. So the setting's meaning has drifted: "dock" disables drops on the home screen, and the indicator never moves to the dock. I want the boolean to mean showIndicator instead. The page indicator lookup moves into FocusHighlightView.bindDragLayer, guarded by showIndicator. Workspace.acceptsDrops becomes independent and defaults to true. CellLayout drops its acceptsDrops field. When its parent is a HotseatPagedView, it forwards bindDragLayer to that paged view, because the hotseat's bound content is probably the first page of the paged dock. Forwarding is simpler than changing who gets bound.

Edge cases need care. When the workspace gets no indicator, getPageIndicator must not return null, so it hands back a fresh unattached PageIndicatorView. The shared WorkspacePageIndicator needs onPageChanging to take the page count from the dock. Tests should pin three things in dock mode: the drag-layer indicator belongs to the hotseat and not the workspace, its line sits in the right half after swiping to page two, and a drag still offers the empty page.